The planet table still recalculates the chart through its own calculator entry point and reads cusp degrees and birth details from AppUtils fields that the other chart tables (panchanga, bhava bala, shad bala, bhava screen) have stopped using. It should use the same shared chart-preparation step and birth parameters, so every table is built from one consistent, freshly prepared chart.

Today the PlanetTable constructor calls SCMainActivity.calculator.calculate(), copies AppUtils.cuspDegrees into cuspDegrees, and takes index 10 of that array as ascendantDegree. The offset input later reads day, month and year from AppUtils.birthDetails, while its longitudes already come from AppUtils.longitudes. The sibling tables now refresh through SCMainActivity.appUtils.prepareChart() and read AppUtils.birthParams and AppUtils.longitudes. BhavaActivity.onSuccess builds a new PlanetTable right after calling prepareChart itself, so this class has to follow the same path rather than keep its own calculator call.

I'll switch the refresh call to the shared preparation step, take the cusp array from AppUtils.longitudes, and read birth day, month and year from birthParams. Because cuspDegrees and input.longitudes will now be the same array, index 10 must hold the ascendant in it; I still need to confirm that from prepareChart, since every house lookup depends on it. A test should build a PlanetTable for a known birth and pin ascendantDegree, the offset's date fields, and the house placements.